The review sheet in the conversation screen never shows the document under review. It only shows a "Review" title, a progress bar with "Loading the document…" while the review is requested, and a Close link. Once the review has loaded, the user still sees nothing of the document and cannot act on it. The sheet should render the reviewed document itself, and handle its loading state along the way. Any restriction the user changes there should flow back to the screen's existing restricted-change handler, and closing the sheet should still dismiss it.

Today the modal sheet opened from ConversationComposables passes a composable lambda to TextFieldDefaults.modalSheet that calls the private reviewContent. That method lays out a padded column with the "Review" text. Only when review is ReviewRequested.INSTANCE does it add an indeterminate progress bar and the loading line. It ends with ActionLink("Close", dismiss). Every other ReviewState, including a loaded one, ends up as just the title and Close. That is the gap: the content never looks at the document at all.

Rather than grow reviewContent into a document view inside this file, I want the sheet to hand the whole state to the document renderer in app.ui2. I'll construct it with the review, a function-of-one that forwards to onRestrictedChange, a no-arg function that calls dismiss, and the variant 2. Then I'll invoke it with the sheet's composer and changed flags. That keeps document rendering in one place instead of copying the loading and Close logic here. The lambda also has to take the sheet's scope as its first argument (a zb.q_2 with scope, composer, changed), because the renderer is driven from inside the sheet's content slot. I'll probably wrap onRestrictedChange and dismiss in small lambdas so the renderer gets the function shapes it expects. The existing callbacks can stay typed as they are.

The call into modalSheet otherwise stays put. The colors, containerColor, SecureMode.SecureOn options, the restart key -2134212335, the (i >> 3) & 14 shift for dismiss with 1572864, and the 4026 defaults mask are unchanged. Once nothing calls reviewContent, I'll delete it, along with its lone use of ReviewRequested in this file. The renderer now has to cover what reviewContent did. While the review is still requested, it should show a loading indicator rather than an empty sheet. It should also keep a way to close, since the sheet's content can now reach dismiss only through it.

A test should pin down four things. While the state is ReviewRequested, the sheet shows loading feedback. Once the review has loaded, the sheet shows the document's content rather than just a title. Closing from within the sheet invokes dismiss exactly once. Toggling a restriction in the rendered document reaches onRestrictedChange with the chosen value.